The card-fragment binding gives no typed access to the card layout's root container, so code has to look it up by hand. The title and subtitle text views are also marked as possibly null, even though the layout always has them. Expose the container and correct the nullability so callers can use these views without casts or null checks.

Today CardFragmentBinding holds the action button, fragment container, card view, title text and subtitle text. The last two are annotated @Nullable, which makes every caller add a null check that the layout never needs. The FrameLayout at the root of the card has no binding field at all. I add it as a @NonNull field with a constructor parameter and assign it alongside the others. I keep the field name conatinerRoot even though the spelling looks odd, because it probably has to match the id that callers refer to. I also switch titleText and subtitleText to @NonNull.

The concrete subclass CardFragmentBinding2 has to pass the new view into the super constructor as the extra trailing argument, bindings[7], cast to FrameLayout. Other bindings get the same kind of update, and every subclass needs its argument count to match. A test should inflate the card layout and check that conatinerRoot, titleText and subtitleText are all non-null and that conatinerRoot is the expected FrameLayout.